The boss-movement code in the Actor class is hard to follow because several fields have names that contradict what they hold. The per-frame movement amounts are called "scroll", an x stopping point is called a ground limit, a y bound for hovering is called spawnX, the attack type is called a jump kind, and the collision loops use names like box2 and ii. Anyone tuning or debugging the boss attacks misreads these. I want the names to describe what each value actually is, with the comments kept consistent and the game behaving exactly as it does now.

The boss logic in the update method moves the actor each frame by adding (scrollX << 4) * cGame.frameDelta >> 10 to fixedX, and the same with scrollY to fixedY. Those two statics are set to signed speeds derived from data[14], data[15] and data[16], and are zeroed when the boss should stand still. They have nothing to do with scrolling the view. They are the actor's velocity. Several other statics are similarly misnamed. groundLimit is intToFixed(575) and is only ever compared with or assigned to fixedX. It is the x the actor stops at on entry and re-enters from, so it is a home x, not a ground. spawnX is compared against fixedY in state 1 to flip the vertical direction, and its own comment calls it the upper y bound while hovering. midLimit plays the same role for the dive in attack kind 4. jumpKind is the randomly chosen attack type driving the switches in randomizeState, runStage case 3 and state 5. roundTimer measures time spent in the current attack against data[12].

None of these is a logic error, but the names actively mislead. A reader sees "spawnX" compared with a y coordinate and assumes a bug, or reads "scrollX" and goes looking for camera code. I plan to rename them to velocityX/velocityY, homeX, hoverTopLimit, diveTopLimit, attackKind and attackTimer. In the two hit-test loops, the shot rectangle called box2 becomes shotBounds and the index ii becomes i.

I am choosing plain renames over restructuring. For example, I considered bundling the bounds into an array or turning the attack kinds into named constants, but that would change code shape along with naming, and I want this step to be reviewable as behavior-neutral. The existing comments already describe each field correctly, so I keep them and only update references inside comments. The overflow note in the movement block, the explanation in the action setup about resetting the kind and setting the x speed to minus data[14], and the re-entry comments in state 5 all name the old identifiers and need to match.

Everything renamed is a private static field or a local variable, so the change should stay inside this class. I still want to check the whole file for stray uses, including other methods that might touch scrollX or jumpKind outside the lines I am reading. Changing ii to i needs care. Java rejects a local declared inside the scope of another local with the same name, so I need to confirm the enclosing update method has no live i where those loops sit. The nested loop in runStage case 3 that already uses i is a separate method and does not matter here. I also need to confirm the new names do not collide with any existing field or local in the class, particularly velocityX/velocityY and homeX.

No values change. homeX stays intToFixed(575), diveTopLimit 150, hoverTopLimit 200, bottomLimit 430 and farLeft -200. The exact-equality checks fixedX == homeX still depend on re-entry assigning that same field. The 20000 sentinel in attack kind 5 and the do/while that avoids repeating the previous kind also keep their current logic. I am only renaming, not fixing anything, so quirks such as the possible overflow before the shift stay as they are.

For verification, the class has to compile first, which catches any missed reference or shadowed i. Beyond that, a test should pin down that boss behavior is unchanged. With a fixed random seed and a fixed frameDelta sequence, the sequence of fixedX/fixedY positions, the chosen attack kinds, the state transitions, and the data[11] decrements from overlapping shots should match what the current build produces.